The server directory keeps its servers in a plain sorted map. The "server.init" listener and reloads write to it from other threads while callers may be iterating over what `getServers()` returns. A caller iterating during a refresh can fail or see a broken map. The directory should stay sorted by name and allow reads that overlap with updates.

`DefaultBukkitServerService` holds `serverMap` and `serverGroupMap` as `TreeMap`s. `getServerMap()` returns the map itself, not a copy. The Redis "server.init" listener and `reload()` mutate these maps on threads other than the ones reading them. A `TreeMap` iterator is fail-fast, so a refresh that adds a server such as auth-1 mid-iteration probably throws `ConcurrentModificationException`. It also gives no memory-visibility guarantees. I am switching both maps to `ConcurrentSkipListMap`. That keeps name ordering and has weakly consistent iterators, so it is a closer fit than wrapping the maps in locks or copying on every read. `getServerMap()`'s return type has to change with it, and callers of that method need a look.

In `serverInitRefreshesThatServer` I want a test that holds an iterator from `servers.getServers()` and advances it once. Then it publishes the init events and waits for skywars-1 to refresh and auth-1 to appear. Then it advances the same iterator again. That second `next()` must not throw. This relies on there being at least two servers listed up front.